In the view binding for the all-apps screen, the field holding the clear-search button has the vague name `clickView`. It says nothing about which view it holds, unlike `backView` beside it. Give it a descriptive name so the binding and its unbind cleanup read clearly.

The binding looks up `R.id.ivClearSearch` and keeps it in a private field only so `unbind` can detach its listener and null it out. No field of the activity receives this view. The field is called `clickView`, a name that describes the wiring, not the view. Sitting next to `backView` and `searchView`, it makes the cleanup harder to follow. Renaming it `clearSearchView` ties it to the id it holds.

The field is private, so the rename touches only three places in this file: the declaration, the assignment after `findRequiredView`, and the two lines in `unbind`. The listener body and the lookup message stay unchanged, so behaviour is the same. The activity-side cleanups in the same change are separate. One drops a redundant `StringBuilder` wrap around `s.toString()`, and the other swaps the literal `0x00001000` for `PackageManager.GET_PERMISSIONS`. There is nothing new for a test to pin down beyond the clear-search click still firing and unbind still clearing its listener.